The order detail-state enum is called OrderState2 and lives in the ordersync package. The name says nothing about what the enum means, and it sits apart from OrderType in project.b. It should carry a meaningful name in project.b, and every caller, including shipment submission, should follow.

In this class, the submission logic reads the element's state via el.getOrderState() into an OrderState2 local. When context.isOrderManagementCompleted() is true, it overrides that value with OrderState2.DETAILMELDUNG and then hands it to order.setOrderState. The type is being renamed and moved to DetailStatus in de.syrezo.rubens.project.b, next to OrderType. So this file only needs its import swapped and the local and constant retyped. The override logic stays exactly as it is. I am not adding any adapter or deprecated alias, because a clean rename keeps callers from splitting across two types.

The rename touches many other places. The PostageOrderWriter.setDelivery signature changes, as do the getState2, getState3 and getState4 implementations, ShipmentGroup.getConsignor and the EnumSet checks in AbstractAmOrder. ProjectElement.getOrderState and order.setOrderState probably need to take the new type as well, and I still need to check that. The existing tests should still hold. Completed order management should still force DETAILMELDUNG, and otherwise the element's own state should pass through unchanged.